The transaction history repository no longer builds. Its calls use parameter names that the transactions data source and the history mapper no longer declare. It also reads customer API headers through a property, when the rest of the code now reads them through a getter call. Fetching history, the payout-init list and cancelling a transaction must compile again and keep sending the same values. Otherwise the whole data layer fails to build, because the other repositories are being aligned the same way.

TransactionHistoryRepositoryImpl calls transactionsHistoryDataSource with named arguments: customerApiHeaders, eventType, includeRelated and requestTotalReturned. It passes customerApiUtil.customerApiHeaders as a property. The filter call to mapper.getFilteredTransactionHistoryList uses incomeData and transactionHistoryFilterTabType. Every repository calling these sources is moving to the same naming. Login, logout, limits and refresh-session now pass customerApiUtil.getCustomerApiHeaders(), and the repositories that name the header argument call it headerMap. So this file no longer lines up with what its callees expect.

I keep named arguments rather than switching to positional ones. Names make it obvious which boolean and which constant goes where. Positional calls would hide a swapped parameter. I rename the header argument to headerMap and eventType to type. Both booleans now go to a parameter called forceCache, still with true, and the mapper gets data and type. The values stay as they are: TRANSACTION_HISTORY_EVENT_TYPE, the payout-init limit and offset constants, and the CancelTransactionRequestBody built from transactionId. The one real risk is that includeRelated and requestTotalReturned become forceCache. That only keeps behaviour if the data source's parameter in that slot still means the same thing. I need to check its declaration and the query it maps to, rather than assume.

The getter now runs on each call, so the headers are taken when each method runs, as before. A test should mock the data source and check the arguments each method passes. It should also check that the mapped response keeps only the filtered data and leaves a null data field null.